Calls in the detail screen's comment refresh code go to a helper whose name is unclear and says nothing about its purpose. Readers must trace it to learn that it marks the comment list as empty. It should have a descriptive name so that the refresh code is easy to follow.

Right now this refresh path resets the full-comment adapter and calls updateCommentCount. It then calls QzoneDetailActivity.access$4300 with a flag that is true exactly when the service's comment list is null. Only after that does it notify the adapter, if one exists. The comment next to the call explains the argument but not what the call does. The same opaque call recurs in $35, $36, $37, FeedDataApplyTask, CommentAdapterRefreshTask and CommentRefreshTask. I could add an explanatory comment at each site instead, but that spreads the same note across many files. Renaming the helper to setCommentListEmpty fixes it in one place. I'm also renaming the similarly unclear access$4200 and access$3900 helpers to applyServiceResult and fitCoverImage.

This is a pure rename. The argument expression, comments == null, stays the same, and so does the call order before notifyDataSetChanged. The declaration in QzoneDetailActivity probably needs the new name too, and every caller must switch in the same step or the build breaks. That includes callers in files I haven't listed, which still need a look. I'll also update the comment here to use the new name. A test should pin down that the flag is true for a null list and false for a non-null one, and that the adapter is notified afterwards.